The capturing time picker dialog that TimePickerController opens is being moved out of PickerDialogs and now lives under DateTimeControl. The controller still points at the old location, so it must follow the move. Users should see the same time picker behaviour as before.

Right now TimePickerController holds a PickerDialogs.CapturingTimePickerDialog and builds one in its show path. It passes the activity, itself as the OnTimeSetListener, the hour, the minute, and a 24-hour flag taken from DateFormat.is24HourFormat. It then sets itself as the dismiss listener and shows the dialog. The dialog class is moving to DateTimeControl, so both the field type and the constructor call need to name DateTimeControl.CapturingTimePickerDialog. Nothing else in the controller changes. Re-typing the reference is simpler than keeping a forwarding alias in PickerDialogs, and the moved class probably keeps the same constructor signature.

I still need to check for other callers of PickerDialogs.CapturingTimePickerDialog, probably a date picker controller with a matching dialog, and whether PickerDialogs is left with anything. A test should confirm the dialog opens with the given hour and minute, follows the device 24-hour setting, and reports the selection and dismissal back to the controller.